The history screen's tests and the library shelf's tests each carry their own private copy of the same finger-tap helper, which sends a down and up touch to a list row. Duplicated test plumbing drifts apart and is easy to miss when one copy gets fixed. Both suites should share a single tap on their common driver.

HistoryJobsTest has a private tap(list, item). It takes the centre of the row's bounds and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the RecyclerView. It then runs the driver for 500 ms so the item-touch listeners react. LibraryJobsTest holds an identical copy. Both tests already go through ShelfDriver for item lookup, names and clicks. So the natural home is ShelfDriver itself, as a public tap that uses its own driver.run(500). A shared base class would also work, but the helper depends only on the driver, so putting it beside item() and names() keeps call sites reading d.tap(list, d.item(...)).

In this file I drop the private helper and call d.tap in the edit-mode delete test. Its behaviour stays the same: same coordinates, same timing, same 500 ms settle. The earlier run(500) before the tap still has to stay, because the rows are laid out again in edit mode. After the move, the SystemClock and MotionEvent imports here may be unused and need a look. The check stays the same: after tapping the crown row and deleting, only the lantern name remains in the history list.